After login, the game puts the main screen layout in as the main window, and none of its buttons do anything. Because the main screen takes the main-window slot, any feature that opens as a window replaces it. The buttons should work: each opens its feature above a main screen that stays in place and shows again when that feature closes. Tests need a way to log in to that screen and press its buttons by their label.

Right now the login response inflates main_screen and hands it to setMainWindow, so the main screen is just another main window with no click listeners. I'm giving the stage a separate main screen that the main window sits over. The login handler then sets the main screen, attaches one shared listener to every child, and clears the main window. The listener reads each button's tag: a plain message id, "active:<index>", or "layout:<name>". Adding a handler per button would scatter logic that the tag can carry. Whatever now checks getMainWindow() != null as the sign of being in game, such as the launcher, SdkLoginTest and GameLoginTest, has to check getMainScreen() instead, or it breaks once the main window starts out null.

In the test host I'm adding loginToMainScreen. It starts the game, calls loginGame, and runs until the main screen exists and the waiting panel is gone. If that doesn't happen within 10000 ms it throws, so tests don't carry on half-logged-in. I'm also adding tap(text). It finds the main-screen child TextView whose text matches, clicks it, then calls step() so the work the click started runs. If no button has that text it throws, so a typo fails loudly. The tests should pin down the hunt button: it opens its view and hides the main screen. Closing that view, or pressing back once, shows the main screen again. A second back press finishes the activity. They should also check that the shortcuts show a toast instead of acting when the player is below their level checks.